Two local broadcasts go wrong. After the main screen is stopped and started again, for example after a trip to the background, program-reset messages no longer reach it. Calendar-badge updates whose replies arrive after the screen has closed are lost instead of updating the badge.

MainActivity registers _messageReceiver for the PROGRAMRESET action once, in onCreate. onStop unregisters it. After a stop, onStart runs on the way back, but onCreate does not, so the receiver stays unregistered for the rest of the activity's life. I'll move the registration into onStart so it pairs with the unregister in onStop, and add a comment saying so. I won't pick onResume, because that would not match onStop. I'll take the registration out of onCreate entirely, so the receiver is never registered twice on the first start.

The badge problem sits in RadioPageFragment. Both CALENDARUPDATE sends use getActivity() for the package name and for LocalBroadcastManager. When a reply lands after the activity is gone, getActivity() is probably null, and the update fails. Using App.getInstance() for both keeps the send independent of the screen. The test should build MainActivity, take it through pause, stop and destroy, and check that a receiver registered on the application still gets both badge values, 1 and -1.